LibraryTask has stray semicolons after closing braces of constructors, methods, blocks and if statements, plus a `};break;` jammed onto one line. They compile but read like empty statements, trip linters, and obscure control flow in the switch. The wanted result is clean brace endings with the same behaviour, matching the cleanup in related classes.

Right now LibraryTask's two constructors, endPausedSession, and flushGamesReporter each end with `};`. Inside flushGamesReporter the synchronized block on games.a also ends with `};`. In run(), an inner block near the cancel(true) call ends the same way. Case 2 finishes with `};break;` on one line, and the FEATURE_OPTIONS_PANEL bit check on d_2 ends with `};` too. After a member, the semicolon is an empty declaration. Inside a method it is an empty statement. Either way nothing changes at runtime, but it is noise. The `};break;` form is the worst of them, because it hides where case 2 actually ends.

I'll drop each trailing semicolon and move `break` onto its own line after the closing brace. That keeps the case boundary visible, and I won't restructure anything else. The other option would be reformatting the whole run() switch, but that mixes style and logic and makes review harder. SafeAtomicHelper and CallbackQueue get the same semicolon removal. No behaviour changes, so the existing tests for each case should still pass unchanged. The main check is that case 2 still breaks rather than falling through into case 3.